After a batch goes through the upload loop, the events collected for marking are recorded in the event store as failed. They should be recorded as uploaded. Because of this, the store's view of what has been sent is wrong. The same records can be picked up and sent again on later passes, or they stay behind until they expire. This file also still uses the old logging helper and the old restriction check, while the surrounding event, scheduler and cloud-config code has moved to the shared logger and restriction check. It should match them so the module is consistent.

Today `upload()` first calls `canUpload()`. It then runs up to 21 batches, with the loop index going from 0 to 20 inclusive. Each batch begins with `EventStore.getInstance().deleteExpired()`. When a batch yields results, the records gathered in `needMarkEvents` are passed to `EventStore.getInstance().markFailed(...)`, and this happens only when the list is non-empty. The loop stops when `result.finished` is true, or when it takes the else branch. From the name and from where this sits after processing, `needMarkEvents` is probably the set that was handled by this batch. Recording those as failed is the wrong state transition. They should be marked as uploaded, so that later passes and `getRecordCount()` reflect what has actually been sent.

The fix at that point is to call the store's mark-uploaded operation on the same list, under the same non-empty guard. I am not going to rework the batch loop or its break conditions. Those look right, and the bug is only which state gets written. I need to check in `EventStore` that a mark-uploaded method exists with the same list-of-records signature that `markFailed` takes. I also need to confirm what it does to the rows: delete them or flag them. That decides whether `getRecordCount()` drops to zero after a successful run, and so whether `canUpload()` short-circuits on the next call.

Alongside this, the file's logging moves from `LogUtil.log` to `Logger2.log`. The other event and scheduler classes are making the same move, and `CloudConfigManager` already logs through `Logger2`. The restriction gate in `canUpload()` switches from `CommonUtil.check` to `CommonUtil.isRestricted`, which is the name `CloudConfigManager.request` now uses too. The argument is the same, and so is the true-means-bail meaning: on true it logs and returns false. The network and record-count branches in `canUpload()` keep their logic, and only the logger call changes. The catch-all `Throwable` handler keeps logging the message. I still need to confirm that `Logger2` has a `log(String, String)` overload with the same tag and message order. I also need to grep for any remaining `LogUtil` or `CommonUtil.check` callers, and either migrate them or remove the old helpers.

Edge cases: if `needMarkEvents` is empty, nothing is marked, as before. If a batch throws partway through, the outer catch swallows the error. Records already marked in earlier batches stay marked, and records in the failing batch stay in whatever state they had. That behaviour does not change.

A test should populate the store with a few records and stub the HTTP layer to succeed. It should then run `upload()` and assert that those records end up in the uploaded state, not the failed state, and that a second `upload()` does not resend them. A second test should make the restriction check return true and assert that nothing is sent and the store is left untouched.